Element's expiry check uses bare magic values. It multiplies by a raw 1000L to turn seconds into milliseconds, and it fires the expired event with a raw code 3. Readers have to rely on comments to know what these mean, and the code can drift from the rest of the cache. Expiry should read in terms of the shared named time unit and event type constants, with the same behaviour as today.

Today, when an element is neither already expired nor eternal and has some positive timeToLive or timeToIdle, Element builds its deadlines as creationTime plus timeToLive times 1000L and lastAccessTime plus timeToIdle times 1000L. It then compares the current time against them with strict greater-than. When the element turns out to be expired, it notifies event monitors with a CacheEvent whose type is the literal 3, and a comment explains that this means expired. The same literals appear in ReapableMemoryCache (1, 2, 4), in AbstractCacheListener's switch, and in CacheReaper's interval conversion. Fixing Element alone would leave those spots inconsistent, so they move together to CacheEvent.CREATE/UPDATE/INACTIVATE/DESTROY and a long SECOND.

The main edge case is overflow. The seconds fields are ints, so the multiplier must stay a long. If SECOND were an int, timeToLive times SECOND would wrap for large values, so I need to confirm that SECOND is declared long and resolves inside Element. I also need to check that CacheEvent.INACTIVATE really equals 3, so listeners still route to onInactivate. A test should pin the boundary: an element created at 1,000,000 ms with timeToLive 60 is not expired at exactly 1,060,000 and is expired just after. It should also check that an INACTIVATE event reaches onInactivate.